The parcel-reading code that rebuilds sign-in accounts, log events and logging contexts calls its safe-parcel helpers (header validation, field-id lookup, typed reads, skipping unknown fields, end checks) through a class whose name suggests a view-compatibility shim. Anyone reading or changing this code cannot tell from the call sites what those helpers do or where to find them. The calls should go through the proper safe-parcel reader class instead, with parsing behaviour, defaults and error handling left exactly as they are. This matches the wider work of moving misplaced helpers to clearly named homes.

Right now every case in ParcelableCreator from 14 onward, plus the default branch, reads its object with static helpers on ViewCompat$Api31Impl: validateObjectHeader to get the end offset, getFieldId to dispatch on each header, typed readers such as createString, createParcelable, createTypedList, createTypedArray, createByteArray, createIntArray, createStringArray, createByteArrayArray, readInt, readLong, readBoolean and readSize, then skipUnknownField for unmatched ids and ensureAtEnd before the constructor runs. The logic is sound. The problem is the home of these helpers. A view-compat name on parcel parsing misleads readers, and the file already throws SafeParcelReader$ParseException for the bad field 11 size, so the reader's own exception sits right beside calls routed through an unrelated-looking class.

The fix is to call SafeParcelReader directly and import it in place of the ViewCompat import. This fits what is happening elsewhere. The iccid redaction calls are moving to Pii, and the transfer-metric logging is moving to EsimSetupFunctions. In each case a helper parked on a ViewCompat$ApiNNImpl class gets a name that matches what it does. I could keep ViewCompat$Api31Impl as a thin wrapper that delegates, or add a static import so the call sites read shorter. A wrapper would keep the misleading name alive. A static import would hide which class owns calls like readInt, and that name is easy to confuse with Parcel.readInt. Class-qualified calls keep each site plain.

Nothing about parsing should change, so I need to protect the details that depend on starting values and control flow. In case 14 the strings, the Uri and the scope list stay null when absent, and field8 stays 0. In case 15 field8 starts true, and ids 1 and 10 fall through to skipping. In case 17 the ints default to 0. In case 18 field1 defaults to null and the ints to 0. In case 19 the flag defaults to false. In the default branch field7 starts true, and ids 1 and 6 are skipped. Field 11 there is a nullable Integer. A size of 0 leaves it null, and an unexpected size throws the ParseException with the "Expected size 4 got" message. All of this lives in the switch bodies and local initialisers, so I am only swapping the receiver class, with the same method names and arguments.

Before editing, I need to check that SafeParcelReader has every method these cases use, with matching signatures and return types. That matters most for createParcelable and createTypedArray, where the results are cast, and for createTypedList, whose result goes into an ArrayList. readSize must return the raw size so the field 11 branch works unchanged.

Other code probably still calls ViewCompat$Api31Impl for the same reader helpers, and those calls need a look. Once nothing references the old methods they can go, but that can come after this file. The interleaving of the new imports also needs a check so nothing unused is left behind.

A test should round-trip each kind from 14 through 19 and one default kind. It should write objects with all fields present and compare the results. It should also write objects with fields left out and check the defaults: true for case 15 field8 and the default branch's field7, null for field 11, zeros and nulls elsewhere. It should confirm that an unknown field id is skipped, not fatal. For field 11 it should cover a zero size giving null, a size of 4 giving its value, and any other size raising the ParseException. Finally, a parcel whose read position does not land on the header's end offset should still fail in ensureAtEnd.